The view-binding classes for several modules, including the task-set screen binding for the jingpinban module, refer to resources through imports named `R$id` and `R$layout`. These names do not match how each module's resource class is normally referenced, as `R.id` and `R.layout`, so the bindings may not resolve against the generated resources. Each binding should reference its module's resource class in the normal form while inflating and binding exactly as it does today.

Right now `JidibanTaskSetActivityBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.jidiban_task_set_activity` in `inflate` and `R$id.back`, `task_set_list`, `title` and `title_bar` in `bind`. The `$` form is unusual in source and unclear. The module's resource class normally exposes `id` and `layout` as nested classes, reached through `R.id` and `R.layout`. I'll import the single `R` class and qualify each reference, so the binding resolves against what the build generates. Renaming through a custom alias would keep the odd form alive, so I'm not doing that.

Nothing else in the class should move. `inflate` still inflates with `false`, and it only calls `parent.addView` when `attachToParent` is true. `bind` still looks views up with `ViewFinder2.findChildViewById` in the order back, task_set_list, title, title_bar. It breaks out of `missingId` on the first null, so `id` still names the first missing view. The same mechanical swap is needed in the sibling bindings across modules: prime_manual, moment, business.pay, ti, and the other jingpinban bindings such as `JpbWordsActivityBinding`. There are probably more that still need a look. A test should inflate and bind this layout successfully. It should also check that a layout missing `back` reports `back` as the missing id, which confirms lookup order and error naming are unchanged.